The avatar load in the voice call screen goes through unclear single-letter calls on an oddly named Glide entry point (`i_2.C(this).s(...)`). It is hard to read and out of step with other screens now using Glide's named API. Make it readable while keeping behaviour the same.

The avatar in VoiceCallActivity loads through `i_2.C(this).s(agentInfo.avatarUrl).Z().m(...).d0(...).r(ivAvatar)`, imported from `com.bumptech.glide.i_2`. The names tell a reader nothing about the request. Elsewhere the same style of chain is moving to named Glide calls: `n0` becomes `asBitmap`, `G(true)` becomes `skipMemoryCache(true)`, `g0` becomes `placeholder` and `m` becomes `error`. By that pattern, `s` is probably `load`, `r` is probably `into` and `d0` is the placeholder. `Z()` on a plain drawable load is probably `dontAnimate`. That one I need to check against the library before I commit to it.

I am choosing the public `Glide.with(...)` entry and named methods rather than a local wrapper. The other call sites use them directly, and a wrapper would only add more indirection. The default portrait drawable must stay as both the error and the placeholder image, and the target must stay `ivAvatar`. Other uses of the `i_2` import in the project still need a look. A test should check that a failed or empty URL shows `icon_protrait_default` and that the avatar shows up without a fade.